The interface for a submachine state is called `SubmachineOwner`. That name hides what it models: a state that invokes a state machine. Everywhere else the code already calls this concept "submachine state": the `SubmachineStateController`, `USubmachineStateImp`, the presentations and the property panes. The interface should carry the same name, so that type checks, signatures and comments read consistently across the model, controllers and UI.

Today `CreateSubmachineStateCommand` imports `SubmachineOwner`. It stores the result of `creator.createSubmachineState(...)` in a variable of that type, and `newPresentation` creates a submachine state presentation only when the element is an `instanceof SubmachineOwner`. Any other element returns null, and a comment there says so. The behaviour is fine. The problem is only the type name, which disagrees with the variable name `subMachineState`, the "SubmachineState" name prefix, and the controller's own method name. I'll rename the interface itself rather than adding a second alias interface. An alias would leave two names for one concept and make `instanceof` checks ambiguous.

Because this is a rename, every reference has to move together, or the build breaks. That covers the controller's field, constructor and `createSubmachineState` return type. It also covers `StateFinder.findSubmachineStateAt`, `StateMachineModel.addSubmahinceInv` and `removeSubmahinceInv` and their `UStateMachineImp` implementations, and the `implements` clause of `USubmachineStateImp`. The stub state controller, the stub state creation mode, the figure, the registry, the property panes and the panel need the same update. Comments that mention the old name should change too. No test needs new assertions. A successful build, plus the existing check that `newPresentation` returns a presentation for a submachine state and null otherwise, is enough.